The accessor for the logged-in user is called `App.getUser_2()`, and the name says nothing about what it returns. Readers of profile, chat and gallery code cannot easily tell it means "the current signed-in user". Callers across the app should reach that user through a clearly named accessor, with no change in behaviour.

In this activity, `getUser_2()` appears three times, each only to read `getUsr_id()`. `getExtraData` uses it as the fallback when no `user_profile_id` extra is passed. The profile load callback uses it to compute `isMine`, which picks the verify mode. `onCommentsClick` uses it to decide between `EXTRA_FROM_ME` and passing the profile id. The problem is only the name. The `_2` suffix is unclear and hides that this is the signed-in account. I am renaming the accessor to `getCurrentUser()` rather than adding a second alias beside it, so two names for one thing don't linger.

Because the old name goes away, every caller has to move at once. That includes `Utils`, `ConversationFragment`, `ChatDataActivity`, `BeanMapper`, `UserAlbum`, the gallery dialogs and adapters, and any other references the project search finds, or the build breaks. The return value and its null handling stay as they were. A compile of the whole project is the main check. Any test of the own-profile versus other-profile branches should still pass unchanged.